The shop collection list (ShopCollectionFragment) calls the SmartRefreshLayout pull-to-refresh library through short, unclear method names and listener types such as m0, s0, i0, Y, f_2 and g_2. These do not read as the library's published API, so the code is hard to follow and may not build against the real library. Several other list fragments share the same pattern. Each should use the library's documented calls for header, footer, refresh and load-more listeners, state checks, finishing and enabling load-more. Paging, refresh and load-more behaviour should stay exactly as it is now.

Today `setRefreshDate` installs a `ClassicsHeader` and a `ClassicsFooter`. It then registers a refresh callback and a load-more callback. The refresh callback sets `page` to 1 and clears `isLoadMore`, so the reply replaces the list. The load-more callback increments `page` before asking, so the reply is appended. In `onCollectionSuccess` there are two independent checks: one finishes the refresh if the layout is refreshing, the other finishes loading if it is loading. After that, `has_more == 1` enables load-more and any other value disables it. With null or empty data the adapter keeps its rows. All of this logic is sound. The trouble is that every library call goes through names whose meaning is unclear: `m0`, `d0`, `l0`, `s0`, `i0`, `g`, `c0`, `B`, `Y`, plus types `f_2`, `e_2` and `g_2` in odd packages.

The fix is a one-to-one mapping onto the library's public API. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks take `RefreshLayout`. The state checks and finishing become `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`, and `Y` becomes `setEnableLoadMore`. I map each call from how it is used: the pair checked and then finished, the boolean tied to `has_more`. That makes the renaming unambiguous. I could hide the calls behind a shared helper, but that would change structure as well as names. A plain rename keeps the behaviour reviewable.

The same pattern appears in `StartNowFragment`, `NewProductsFragment` and `FansStoreFragment`, so they get the identical mapping. Other callers of these names probably exist elsewhere and still need a look. I leave the small differences alone. This fragment uses two separate `if`s for finishing, while `NewProductsFragment` and `FansStoreFragment` use `else if`. The callback parameter is named `refreshLayout` and shadows the field. Changing either is out of scope.

A test should fix the following behaviour:
- A refresh resets `page` to 1 and replaces the list.
- Load-more advances `page` by one and appends.
- A success reply finishes whichever of refresh or loading is active.
- A `has_more` of exactly 1 enables load-more, and any other value disables it.
- Null or empty data leaves the existing rows in place.